When the accordion data arrives without a questions list, calling getQuestionsList on AccordionData crashes with a null pointer error. A missing list should instead behave like an empty one, so that screens showing the accordion render without questions rather than taking the app down.

Right now getQuestionsList goes straight to questionsList.removeIf on API N and above, which throws when the field was never populated, for example when the serialized payload leaves out the questions key. Below N it returns the field as it is, so callers probably get null there and may fail further along. The header comment says this outright: a null list throws. I want one rule for every API level, which is that a missing list reads as empty.

The simplest fix is an early return of Collections.emptyList() before the version check. I'm not assigning a new ArrayList to the field, because that changes what the object stores only because someone read it. The returned list is immutable, so any caller that tries to add to or remove from it would fail, and I still need to check how callers use the result. The comment needs updating too. The filtering that mutates the field and the fact that older devices get the list unfiltered both stay as they are. A test should build AccordionData with a null questions list and assert that the result is empty on both sides of the N check.